The actor hooks in the enemy classes carry names that say the opposite of what they do, and that misleads anyone reading or extending them. The method called when an actor is struck is named as if it launches an attack. Its boolean is called flag, forced or immediately depending on the class. The walking handler is called onHit, and the strike check is named as if it waited for the animation to finish. I want the names to state what each hook does, consistently across Actor and every subclass, with gameplay unchanged.

In PathChaser, attackTarget(Actor attacker, boolean flag) is really the incoming-hit handler. States 5, 6 and 7 refuse the hit. A chance roll can divert the actor into state 7, and otherwise it defers to super. Tank, Brute, Enemy, Chaser and Spawner override the same hook with differently named parameters: target/forced, actor/flag, target/immediately, obj/flag. The method named onHit moves the actor with tryMove(stats[14]) and checks its zone, so it is a walk step. The guard-attack branch calls strikeWithPower under isAnimDone(). Enemy's comment now reads "only when the cast animation has finished", but the intent is the strike row of the animation. The hero-side attack(this) call in the collision loops is the hero receiving an attack.

The cause is naming alone, so I rename rather than restructure. The hook becomes takeHit(Actor attacker, boolean interrupt), and onHit becomes onWalk. isAnimDone becomes isStrikeRow, and the hero's attack becomes receiveAttack. Renaming in only one class is not an option. These are overrides, so Actor and every subclass must change together, along with the dispatcher that calls onWalk and the callers of the hit hook. Otherwise an override silently stops overriding. I still need to check those call sites across the project, including Chaser's redirect to GameWorld.player. The onReset comment in PathChaser that points at attackTarget must follow the rename.

No condition, state number or chance roll changes. A useful test drives a hit into each subclass and confirms that the override still runs: states 5, 6 and 7 should still return false. It should also check that walking and strike timing behave exactly as before.